Network calls in the app block the screen: when the server is slow or unreachable, the UI waits on it. The principal's panel should stay responsive while a message is being sent, report a failed send with "Failed to send message", and still show the locally kept messages when it is reopened without a server.

Today the principal panel's send path and message loading probably run their web requests on the calling thread. The existing test relies on waitFor to see the message arrive, and it reads messages.json to check it was stored locally. Across the app, the request work is being moved off the main thread and a failure toast is added, so each screen needs a test for a hanging server. For this panel, I open the send popup again with a new text and click send inside whileServerHangs. I then check that the latest toast reads "Failed to send message". After that I rebuild PrincipalPanel from the same intent and call settle, since results now arrive asynchronously.

The edge case that matters is reopening while the server is down. The panel should fall back to the saved messages, and panel_container should hold 5 children, which is the count I expect to stay after the failed send. Other tests swap idle for settle after clicks for the same asynchronous reason. The panel code still needs a look to confirm where it reads the cached file.